The people and rooms flows have no end-to-end coverage beyond the simpler cases. Nothing checks that a first login with the contact finder matches a phone contact to a server account and notifies the user, or that inviting a phone contact reaches the server. Room info actions (removing a moderator, switching to mentions-only notifications, viewing room history, deleting a room), the direct-message info screen (favorite, delete chat) and saving a shared file to a room's saved items are also untested. Each of these needs a test that drives the real screens against the test server, so regressions show up.

The class already drives real screens against the in-process test server. It uses helpers such as registerOther, createRoom, memberOption, startedScreen and runEnqueuedWork, the `screens` list and the `signedIn` context, and it has a `waitFor` that polls for the background work. The flows I want to cover finish on background threads and post back to the main looper. So I need a poll that idles the main looper between checks and gives up after a deadline with a message naming what it waited for. I'll add a small `awaitState` with a 60 s deadline and a 50 ms sleep. I keep it separate from `waitFor` because these screens depend on the main looper being idled on every pass.

For the contact finder and the invite test, the phone book has to come from somewhere. Robolectric lets me register a ContentProvider under the ContactsContract authority. A minimal provider that holds phone rows and e-mail rows as column maps is enough. It picks the e-mail rows when the URI starts with the Email content URI and the phone rows otherwise, and it answers with a MatrixCursor built from the requested projection. In the contact finder test, Bob's account gets an external ID for "+15551230000", while the phone book stores him as "(555) 123-0000". That pins down number normalisation, not only exact matching. The test goes through first login without the permission, taps "Find contacts", checks that READ_CONTACTS alone was requested, grants it and delivers the result. Then it confirms the dashboard starts and destroys the registration screen, so the background service has to carry on without that screen. The outcome to assert is that Bob is stored as new under his username and that the notification text contains the phone-book name "Bob at work".

The room info tests share a `roomInfo` starter and a `confirmAlert` that presses the positive button of the AlertDialogFragment. In the moderator test I promote Dana, wait for the member list row to show the moderator label, then demote her. I expect at least two MODIFYROOMPARAMS in her device queue, so the change has actually been sent to her and not only applied locally. For notifications, tapping the switch should leave the convo record in MENTIONS and change the caption. For history, I add Erin through the fragment's contact selection callback, open history, and expect both the CREATEROOM and MODIFYROOMMEMBERS control models in the adapter data. For deletion, the room must be gone from both stores, and DELETEROOM must be queued for Dana.

The DM info test needs a workaround. If an earlier test left a screen open, an event EventBus had queued for it is dropped when Robolectric resets the looper, and the main-thread poster stays flagged busy, so later events never reach subscribers. Changing EventBus or the screens for a test artifact would be wrong. I'll reset the poster's `handlerActive` flag by reflection at the start of that test and document why. The test then checks that starring writes Dana as starred into the decoded contact backup on the server, and that deleting the chat removes the convo, shows the "deleted" toast and returns to the dashboard.

The saved-items test is the most involved. Dana sends a file share into the room. Opening the options sheet depends on the view holder being bound, so inside the poll I dismiss any stray dialogs, click the options button and look for the "save to room" text in the shown dialogs. I walk up to the nearest clickable parent before clicking. After that, the file vault has to contain the file, its blob has to be on the server, and Dana has to have a MODIFYROOMPARAMS. Finally the room info screen's saved items list must show "agenda.txt".

Most RecyclerViews here are never laid out under Robolectric, so where I count or read children I measure and lay them out inside the poll.